When a skin sets an ImageView's src to a color, applying the skin breaks. The resolved color value is passed where a drawable resource ID is expected, so the image is wrong or resource lookup fails. Color-typed src attributes should show the skinned color as the image.

In SrcAttr.apply, when attrValueTypeName is "color", the code calls view.setImageResource with SkinManager.getInstance().getColor(attrValueRefId). getColor probably returns an ARGB color int rather than a resource ID. So setImageResource treats that color as a drawable ID, which probably throws a resource-not-found error or shows some unrelated resource. The "drawable" branch uses getDrawable and is a separate path, so the fix belongs only in the color branch.

I'll wrap the color in a ColorDrawable and pass it to setImageDrawable, which needs the android.graphics.drawable.ColorDrawable import. Using setImageResource with attrValueRefId would skip the skin lookup entirely, and setBackgroundColor would change the wrong property, so neither works. A ColorDrawable has no intrinsic size, so under wrap_content the ImageView may measure to zero. A test should apply a color-typed SrcAttr and check that the ImageView's drawable is a ColorDrawable with the skinned color.